The dialog class in app.rating2 is named RateDialog, but it only shows a generic message whose title decides what the dismiss button does. It is used for update prompts and download-complete or download-failed notices. Rename it to something that matches this purpose so callers read correctly.

Today DashBoardActivity calls RateDialog.show with the update message and the "update" title when the stored "version" preference is non-empty and differs from getVersionName(). DownloadCompleteReceiver calls the same method to report "Download is completed" and "Download is Failed". Nothing about these calls involves rating. The class comment says it shows a message dialog whose title decides the dismiss action. The name is misleading, especially since it sits next to RateTracker and RatingCallback in the same package.

I'll rename the class to MessageDialog and keep the static show(Context, String, String) signature, so each caller only needs its import and call site updated. That means the import and the update call here, plus the import and both calls in DownloadCompleteReceiver. I also need to search the project for any other RateDialog references so the build doesn't break. Behaviour stays the same, so checking that the project compiles and the update prompt still appears when the version differs should be enough.